The notification builder parses inbox-style payloads with a JSON wrapper from the json.core package. Other push classes are moving to the standard org.json classes. This code should do the same, so JSON handling across the library relies on one well-known API with the same behaviour.

Right now, when an inbox payload is present, NotificationBuilder builds a JsonMessages from the inbox string. It walks its keys into a TreeMap so the lines come out in sorted key order, and adds each value through optString. It sets the summary text from obj.length(), and it catches BridgeException on parse failure. PushInfo and the Xiaomi receiver are switching to JSONObject and JSONException, so keeping json.core here leaves a second JSON dependency for this one spot. org.json is available on Android, and JSONObject offers the same keys(), optString(), length() and exception shape. So this is a straight type swap, not a rewrite.

Behaviour should stay identical. The lines should stay ordered by key, and a malformed inbox string should still only print a stack trace. The builder should still receive the inboxStyle in either case. I still need to check that nothing else in the module imports json.core before the dependency can go. A test should feed a small JSON object and check the line order and the "+ N new messages" summary, and it should feed malformed JSON and confirm nothing is thrown.